The stored-procedure flow helpers are written in mixed styles. Some are suspend extensions on FlowCollector, others take an explicit emitter or collector argument, and they are named inconsistently. Callers cannot pass them straight to a flow builder. They should share one uniform shape, and the mappers' renamed tokenReplacement parameter should be used.

Today prAYi_HHGetInspectionAreaFlow is a suspend extension on FlowCollector<List<SPInspectionArea>>. It runs prAYi_HHGetInspectionArea through ApiRest, maps the result with asSPInspectionArea, and emits it. The token replacement map is read only after runProcedure returns. Some of its sibling helpers follow other conventions: StoreProcedureRepository extensions that take an emitter, or a free function that takes a collector as its first argument. I'm changing each helper into a plain function that returns a suspend FlowCollector lambda. That makes the helpers uniform, and callers can probably write flow(prAYi_HHGetInspectionAreaFlow(url, repo)) directly.

The behavior at collection time doesn't change. The emit still happens inside the collector's context, it still happens once per collection, and if the request throws, nothing is emitted and the map is never read. Keeping the extension form would leave the mixed styles in place. The mapper's named argument is now tokenReplacement, so the call site has to use that name. Every caller of these helpers needs a look, because invoking one now only builds a lambda and does nothing until it is collected. A test should collect the flow and assert that exactly one mapped list is emitted, and that nothing is emitted on failure.